The per-player data class that every check receives is being renamed project-wide. The movement speed-distance check still has PlayerData in its constructor and in its onPacket signature, so it will not compile against the renamed type or fit the shared Check contract. It needs to match the other checks.

SpeedDistanceCheck takes a PlayerData in its constructor, which it passes to super, and in its onPacket override, where it compares the argument with this.user and then calls user.getPlayer(). The data class that Check and the packet dispatch are built around is becoming UserData. Once that happens, this constructor no longer matches Check's, and onPacket no longer overrides the base method, so @Override fails to compile. Many sibling checks need the same edit, including FrictionCheck, WebCheck, SprintFoodCheck, NoOpCheck and the gravity and jump checks.

I'm doing a straight rename instead of adding an adapter or keeping PlayerData as an alias. Every check only reads the user and compares it by identity, so nothing in the body has to change. The import probably needs updating too. I still need to check where checks are constructed and where onPacket is dispatched. A compile of the whole module is the real test. A small test could confirm that a packet from another user is ignored and that a position packet still reaches the speed logic.